The QR-card entry on another user's profile screen still opens the app's own QR code screen, while other screens (contact details, group details, the world screen) are moving to the shared common library. The profile should show the user's QR code through the same shared screen, so behaviour stays consistent and the old copy can be retired.

In NetUserInfoActivity, tapping ll_qr_card checks that phoneNo is not null and then calls QrCodeActivity.actionStart with the phone number as a string. That ties this screen to the app's local QR activity. The other screens that show a QR code are being pointed at the common library's TwoDimCodeActivity, so this one should follow. Otherwise the local activity cannot be dropped, and users would see two different QR screens. I keep the null guard and the String.valueOf conversion exactly as they are. The library's entry point is start, not actionStart, and it takes the same context and string, so the call site barely changes.

I also have to import TwoDimCodeActivity. The sibling screens now take BaseActivity from com.elmebex.zhilubaby.common.util.ui.base, so I import it from there too. The class still extends BaseActivity. It is worth checking that nothing else still resolves BaseActivity from the old package, because that would give an ambiguous import. A test should tap the QR card with a phoneNo set and assert that the launched intent targets TwoDimCodeActivity with that number. It should also check that nothing starts when phoneNo is null.